On the About Me screen, a child's first name that the server sends with "%uXXXX" escapes shows up garbled. "Zo%u00eb" appears as a literal backslash-u sequence instead of "Zoë" when the screen opens. When the name is refreshed later it shows the raw "%u" text. The name under the avatar should always show the real characters, both when the screen is first filled and when it is refreshed after a session change. Names with accents or other non-ASCII letters are common, and children should see their own name spelled correctly.

Right now afterViewsData takes the current user's firstName and replaces "%u" with "\\u". It then encodes the string to UTF-16 bytes and decodes it back. That round trip changes nothing, because Java never interprets "\u" escapes at runtime, so the label ends up reading "Zo\u00eb" literally. The listener near the bottom of the fragment also refreshes aboutMeAvatarName when the session is valid, and it sets the raw firstName with no conversion at all. So the same name renders two different wrong ways depending on which path ran last. The UnsupportedEncodingException handling only ever logged anyway.

I'll write one small static helper that finds each "%u" followed by exactly four hex digits. It converts that value to a char with Integer.parseInt at base 16 and builds the result with Matcher.appendReplacement and appendTail. Both the initial fill and the listener call it, so the two paths agree. I wrap the replacement in Matcher.quoteReplacement, because a decoded char could be "$" or "\" and would otherwise be misread as a group reference or an escape. A null name stays null, where the old replace call would have thrown. A "%u" without four hex digits after it is left untouched. Each escape produces one UTF-16 unit, so characters outside the BMP work as two consecutive escapes forming a surrogate pair. The java.io import goes away in favour of the regex imports.

The test should set the current user's firstName to "Zo%u00eb" before opening About Me. It should then assert that aboutMeAvatarName reads "Zo\u00eb", the real ë. The listener path probably deserves the same check if a session change can be triggered easily.